The check-report result screen loads its detail through an Rx call chain whose operators have short, unclear names (g, m, a) rather than the library's real ones. The same pattern spans many screens. It should use the standard RxJava calls so it builds and stays readable, with behaviour unchanged.

Right now the request from get_check_report_detail2 runs through three calls named g, m and a. By position and argument, they do the jobs of compose (taking RxHelper.observableIO2Main(this)), doOnError (an empty lambda) and subscribe (a BaseObserver<CheckingPpJcDetail>). These names probably don't resolve against the io.reactivex API the rest of the project is moving to, so I'll use compose, doOnError and subscribe. The same mapping is needed in the sibling screens: the Jy result screen, the submit screens, the Rx state screen, the Mz detail fragment, the push service and the history list.

The empty handler stays empty. Its parameter is called disposable, which is misleading because it receives a throwable, but renaming it isn't needed here. Since doOnError only observes and doesn't consume, errors still reach BaseObserver's fail path. A test should check that success still builds the header and hands data to initRv, and that a failed request still reaches the observer's error handling.